The notification code needs to follow the signed-in account's event users as they change, but the event-user DAO only offers one-shot suspend queries, so a caller sees a single snapshot. Push registration should be redone whenever the account's event users are inserted, changed or deleted. Otherwise it relies on a stale list and can register the wrong owner or admin. I want a query that keeps emitting that account's rows whenever the table changes.

The DAO implementation runs each of its reads through performSuspending. It prepares a statement, binds the arguments, steps through the rows and closes the statement in a finally block. That gives one answer per call. The notification manager's watch job wants to collect a stream for an auth0 id and then debounce it, and nothing in the DAO can feed that today. I could have the manager re-run a suspend query on every session change, or poll, but both miss writes that happen in between. Room's invalidation tracking already knows when "eventuser" is written to, so a Flow built on that is the natural fit.

I plan to declare the query on the interface as SELECT * FROM eventuser WHERE auth0_id = :auth0Id, returning Flow<List<EventUser>>. The implementation uses createFlow over the "eventuser" table, outside a transaction. Its body mirrors the existing read pattern: it binds auth0Id as text and builds an EventUser from each row's id, auth0_id, event_id, user_id, event_firebase_id, event_display_name and event_role. The role goes through toEventRole. The statement is closed in finally, as the other queries do. The result is always a list, so an account with no rows emits an empty list rather than null, and the caller treats that as "nobody to register". Room probably also emits on writes that touch other accounts' rows. The list contents stay the same then, and the caller's debounce absorbs the extra emissions.

The interface needs the Flow import and a short doc comment. The manager then switches its watch job to this query through the account module's database. A test should check three things. Collecting emits the current rows for one auth0 id. Rows with another auth0_id never appear. Inserting a row, or calling deleteAll, triggers a fresh emission, and after deleteAll that emission is an empty list.